The SLP client builds the same outgoing request datagram twice: once for the first send and again for each retry after a receive timeout. Each retry also resolves the target address again. Retries should reuse the initial request as it was first sent, so the retry path has no duplicated construction to drift apart.

Right now SlpClient opens a DatagramSocket, sets the TIMEOUT, and sends a freshly constructed DatagramPacket built from the serviceRequest bytes, InetAddress.getByName(address) and port. Then it loops up to TRIES times waiting for a reply. On a SocketTimeoutException, if another try remains, it builds a whole new DatagramPacket with the same arguments and sends that. The packet expression is duplicated, and each retry calls getByName again, which may hit the resolver again. I'll create the packet once, keep it in a local, and send that same object both initially and on retry.

Reusing a DatagramPacket for send is fine because the request buffer and destination don't change between tries. Receiving goes into a separate reply packet backed by buf, so the outgoing packet is never overwritten. The i + 1 < TRIES guard stays as it is, so no send happens after the last timeout. A test could use a local UDP responder that drops the first request and answers the second. It should check that the retry carries identical bytes to the same destination and that the reply is still parsed.